The music type pager uses pull-to-refresh calls with cryptic single-letter names: `s`, `n`, `c`, `f`, `h`, and two overloads of `a`. Nobody reading it can tell which call enables refresh, finishes a load, or marks the list as having no more data. The rest of the app is moving to the refresh library's documented `RefreshLayout` interface. This pager, the shared list fragment and the list footer should all use that interface's named methods. Paging must behave exactly as it does now: pull down reloads page 1, pull up fetches the next page, and loading stops after the last page.

Each page in `MusicTypePagerAdapter` builds a RecyclerView with a `MusicAdapter` and wraps it in a refresh layout. The page turns on both pull down and pull up, then wires a `MusicPresenter` whose view callbacks handle three responses: the general list, `handlePublicMediaList` and `handleAtMeMediaList`. All three follow the same pattern. If `adapter.getCurrentPage() == 1`, the handler clears `mOnlineMusicList`, closes the refresh, and refills the list. Otherwise it closes the load-more and appends. After that, if the current page is `>=` `response.getNavigateLastPage()`, the handler tells the layout there is no more data. If not, it advances the page counter by one. Finally, the page registers a refresh listener and a load-more listener, and both call `getListData` with the current page and the channel tag.

The problem is not the logic but how unreadable it is. The layout is driven through `s(true)`, `n(true)`, `c()`, `f()`, `h()`, and an `a(...)` overloaded on listener type. From the surrounding code I can work out what each one means. `s` and `n` are the two enable switches. `c` pairs with the page-1 refresh path and `f` with the append path. `h` sits on the last-page branch. The two `a` calls take an `OnRefreshListener` and an `OnLoadMoreListener`. The listener bodies already take a `RefreshLayout` parameter, so the named interface is in reach. The plan is to call `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener` instead.

One alternative would be to leave this file alone and only change the shared base classes. That would leave the two `a(...)` overloads as the only thing separating the two listener registrations, which is an easy place to wire the wrong one. I also considered pulling the three copied response handlers into one helper. That would change structure in a change meant to change only names, so I am keeping the bodies as they are. The same goes for the comments about page counting. They describe behaviour I am keeping, so they stay.

The rename has to land across the codebase at once, because the types must line up. `BaseRecyclerFragment` needs to implement `OnRefreshListener` and `OnLoadMoreListener` against `RefreshLayout`. `setRecylerMode` needs to switch on `setEnableRefresh` and `setEnableLoadMore` from `RefreshMode`. The subclasses need their overrides moved from the `j_2` parameter type to `RefreshLayout`: `onRefresh` in `TopicMaterialFragment`, and `onRefresh` and `onLoadMore` in `WorkListFragment` and `MyMaterialFragment`. Their `i()` and `j()` calls become `autoRefresh()` and `closeHeaderOrFooter()`. `ListClassicsFooter.onStateChanged` must take `RefreshLayout` and `RefreshState`, or it stops overriding the parent method. Other places that call the short names probably exist too, and a project-wide search should find them.

There are edge cases to keep straight. If the first response is also the last page, the handler calls `finishRefresh` and then immediately `finishLoadMoreWithNoMoreData`, and the counter stays at 1. A later pull down must still work in that case. The refresh listener's comment says it restarts from page 1. Whether a refresh clears the no-more-data flag on its own still needs a look in the library, but the rename does not change that either way. Errors only show a toast and never finish the refresh or load, which is also unchanged.

A test should pin down the three response paths with a mocked `RefreshLayout`. On page 1, the handler calls `finishRefresh` and replaces the list. On a later page, it calls `finishLoadMore` and appends. When the current page is `>=` the last page, it calls `finishLoadMoreWithNoMoreData` and leaves the counter alone. Otherwise it increments the counter. The test should also check that setup enables both directions and registers the refresh and load-more listeners separately. Each listener should request the current page for the tag of its channel.